The HTTP transaction code works, but it is hard to read and maintain. Local names are misspelled (a package-ID variable spelled "pakcage"), use leading underscores or snake_case, or say nothing about their purpose ("obj", "_s", "_givetime", "_sendChocHeaders"). One lookup hides an assignment inside a cast expression. A string constant gets its own throwaway variable, and one cast does nothing. I want the request-header and connection-setup code cleaned up to ordinary Java naming and plain statements. Every request, URL path, header and timeout must stay exactly as it is today, so that later reviewers can follow the tracking and timing logic.

The code has two places that need work. `addRequestHeaders` builds the event URL path and, depending on one boolean, sets a group of X- headers on the connection. Further down, the connection-setup block opens the connection under a watchdog, adds extra headers taken from the response table, and opens the output and input streams. Opening the connection and each stream, and the write, are timed with `profiler.record`. Both places work, but the names get in the way. `_sendChocHeaders` gives no hint that it controls the tracking headers. `pakcageID` is misspelled and is used in both a header and the `/pkg/` segment. `host_name` is snake_case. In the setup block, `_givetime` is really the watchdog budget, `obj` holds the command name, and `_s` is a start timestamp that is reused for several profiler records.

I want a rename-only pass that keeps behaviour fixed. The flag becomes `sendTrackingHeaders`, and every guard that reads it gets the same rename. It is still computed as `"false".equals(prop.getProperty("Jigsee-Chocolate"))`, so its truth value does not change. The other renames follow the same rule: `packageId`, `hostName`, `transferTime`, `cmd` for the response command, `start` for the timestamps, and `noHeaders` for the "no-headers" value. I keep the existing property keys, table keys, header names, profiler labels and the literal service lookup strings exactly as they are. This pass is about readability only. Anything about what actually goes on the wire is a separate conversation.

Some spots are more than renames. The first line of `addRequestHeaders` assigns `sr` inside the cast expression for the `DeviceUtils` lookup. I split that into a plain declaration followed by the lookup, and the order of the calls stays the same. The local `hashcount` exists only to hold "nhttpheaders" for a single `get`, so I inline the literal. `"true".equals((String) response.get("invalid"))` casts for no reason, because `equals` takes an `Object`. Dropping the cast gives the same result, including when the entry is null. I could also collapse the `noHeaders` assign-inside-condition into a simpler form. I leave that shape alone so the null check and the comparison stay visibly the same.

Reusing the name `cmd` in the setup method needs a check. `addRequestHeaders` already has a `cmd` local, but that is a separate method, so the two cannot clash. Within the setup method I still need to confirm that no other local called `cmd` or `start` is in scope. I also need to confirm that no field with either name is read in that method, because the new local would shadow it and quietly change which value is used. The same check applies to `transferTime` and `noHeaders`. If anything collides, I pick a different name and keep the rest of the rename as planned.

Nothing outside this file should need to change. Every rename is a local variable, and no method signature moves. The comments around the flag, the host decoding and the watchdog already describe the behaviour, and they stay true once the names change. I should still reread them to make sure none of them mentions an old name.

A test can pin the current behaviour so any slip in the rename shows up. It would cover the tracking headers when the property is exactly "false", and their absence when the property is missing or has any other value. It would check the `/pkg/default` segment when no package id is set, and the fixed default host when "acck" is missing. It would confirm that the sync transfer time is used for "appsync", "sstart" and "sprog" and the normal transfer time for anything else. Finally, it would check that the fixed referer appears when "no-headers" is "true", and that a transaction marked "invalid" still throws after the output stream opens.